The request queue screen sometimes crashes or leaks resources. When the database is closed, or the fragment has detached by the time a refresh query finishes, the cursor is either null or opened and never closed. Deleting a draft can also read from a cursor that has since moved or been closed. The queue should refresh and delete drafts reliably.

In the refresh path, newCursor is set only when isOpen is true. After that, the code returns early only if getActivity() is null. If the activity is gone, an open cursor is dropped without being closed. If the database is closed, a null cursor is handed to the UI runnable, which probably swaps it into the adapter. I will widen the early return to cover a null cursor as well, and close any non-null cursor before returning so it does not leak. Handing the cursor to the UI thread stays the same when both checks pass.

In the delete dialog, onPositive captures the adapter's row cursor and reads "request_id" only when the user confirms. By then the adapter may have moved that cursor to another row, or swapped and closed it. I will read the request_id string once, when the dialog is built, and capture that value instead. A test should confirm that deleting a draft uses the id of the row that was tapped, even after a refresh, and that a refresh after detach closes its cursor.